The lifecycle observer code still logs through the old LogPrinter facade, while the rest of the SDK is moving to a single shared logging entry point. Observer attach and detach messages should go through that common logger, so all logs are routed and configured in one place.

ObserverWrapper imports logging.LogPrinter and calls LogPrinter.info in two places. One is when a DESTROY state arrives, just before it calls owner.removeObserver and returns. The other is for CREATE, START and RESUME, where it logs the owner and state. Sibling classes in app.lifecycle2 (MutableData, LifecycleManager) and the sdk.util helpers are switching to log.Logger2 as the call site. LogPrinter is kept only as the type that AppLogger.delegate is cast to when checking the level. If this class stays on LogPrinter, it becomes the odd one out, and lifecycle messages may route differently from the rest.

I only change the import and the two call sites, to Logger2.info. The tag "sdk.ktx.android.MutableData", the format strings and the arguments stay the same. I add no level guard here, because there was none before. The removal and dispatch logic also stays untouched.

It is worth checking that Logger2.info takes the same tag, format and vararg shape. A test should confirm that DESTROY still removes the observer and that the active states still dispatch.